The chat question card does not animate properly between placements in a search session. The in-between placement blends the wrong pair of measurements, so the card does not move smoothly from its old height and top offset to the new ones. Switching the session's author mode also fails to sync the card's closed or folded state for the kinds of author actually in use. Both should work.

The placement interpolation returns newBounds as-is when progress is at least 1.0f or there is no lastBounds. Otherwise it lerps width and height with AuthHelper.lerpFloat and builds a ChatQuestionPlacement from the two results. The placement is probably described by height and contentTop, so those are the two values to lerp, in that order, before passing them to ChatQuestionPlacement. The local names lastWidth and interpolatedWidth will then hold heights, which reads oddly but does not change the result. The early-return path stays as it is.

The mode switch branches on AuthorKind.SelfAuthored and AuthorKind.Server. These probably don't match the kinds the session receives now. The AI branch should read the host's questionCardClosed, with a missing host counting as closed. The Question branch should compare QuestionFoldState.isFolded() with folded. The bodies stay the same; only the keys change. Tests should check that height and contentTop land at the midpoint when progress is 0.5, that newBounds is returned at progress 1, and that each mode reaches its own branch.